The request callbacks in the enterprise personnel screen, and in several other screens, use a raw `CustomJsonCallBack`. They receive the parsed response as a plain `Object` and cast it by hand. That means a wrong response type only fails at runtime with a cast error. We want each callback to state its expected response type, so the compiler checks it.

Right now the anonymous `CustomJsonCallBack` here is raw. Its `onDataReceived(Object data)` takes an untyped value and, per its comment, casts it to `EnterprisePersonnelBean` before handling it. The callback already appears to accept a type parameter, since other screens can write `CustomJsonCallBack<VersionRegionBean>`. So the fix is to parameterize the anonymous class with `EnterprisePersonnelBean` and narrow the override to take that type directly. A typed wrapper or helper around the raw class would only move the cast somewhere else. With generics, a mismatch becomes a compile error. The existing explicit cast inside the body can stay harmlessly for now.

One thing I want to confirm is that narrowing the override still compiles as an override. That depends on the base declaring `onDataReceived(T)`, which it probably does. Erasure keeps a bridge method, so the `PatchProxy` calls passing `Object.class` stay as they are. Where the request builder is untyped, some sites also need `OkGo.<T>post` so the callback type lines up. The same conversion applies in the other activities. A compile check is the real test. A runtime test could confirm that a parsed `EnterprisePersonnelBean` still reaches the handler.